Several activities and helpers carry statements that do nothing. A bare getSupportActionBar() call sits right before the real one. Exceptions are caught and then only have getMessage() called on them. StringBuilders are built and thrown away. These are leftovers of log calls that have been stripped out. They clutter the code, set off static-analysis warnings, and suggest behaviour that isn't there. The wanted outcome is for this dead code to go and for toast calls to stop needing the android.widget.Toast import just for a duration constant. What users see must stay exactly as it is.

In the photo editor base activity, onCreate calls getSupportActionBar() once on its own and then again to call setDisplayHomeAsUpEnabled(true). The first call's result is thrown away. The write-bitmap catch block calls ex.getMessage() and ignores the result before it shows the toast. These look like log calls whose logging part was removed, which left only side-effect-free expressions behind. The same pattern shows up across the other activities and utility classes: bare getMessage() calls, an unused String s in StorageUtils, and discarded StringBuilder chains in ActivityLiveBase. I'll clear them out everywhere at once.

The only thing left tying this file to android.widget.Toast is Toast.LENGTH_LONG passed to AndroidUtils.showToast. ActivityVideoPlayBack already passes the literal 1 to the same helper. I'll follow that convention instead of keeping the import. Toast.LENGTH_LONG is 1, so the duration stays the same. The cost is a less self-describing argument. Adding a named constant in AndroidUtils would be the cleaner long-term fix, but the codebase already uses 1 and I want this to be a no-behaviour-change cleanup. The import can go once all three call sites in this file stop using it.

Edge cases: removing getMessage() and the bare getSupportActionBar() changes nothing, because their results are never used. The following getSupportActionBar() call still does the real work, so any null there behaves as before. The StorageUtils catch becomes empty, which it was in effect already. Tests can't see much here. A check should confirm that the share-failure, SD-save-failure and save-exception toasts still appear as long toasts with the same text, and that the home-as-up button still shows on each affected activity.